When a doctor writes a prescription from a consultation chat's 开方 action and returns to the chat, the prescription card that appears should name the consultation's patient, with sex and age (for example "张伟（男 45岁）"). Today the card's patient line shows only whatever patient text the server sent. That can be missing or not match the patient the chat is about. The doctor needs to see at a glance which patient the prescription is for.

The card's patient line comes from the message bean's getPatientinfo, which today returns the server's patientinfo string as it is. The message that comes back from the prescribe screen (type 109) carries the prescription name, presid and prestype. When the chat builds it locally, it probably has no server patientinfo at all, so the card's patient line comes out empty or stale. I want getPatientinfo to prefer the patient the sender set: patName with "（", then 男 when patSex is "0" and 女 otherwise, then a space, patAge and "岁）". When patName is null it should fall back to patientinfo, so cards parsed from history stay as they are. I'd rather format this in the getter than in the adapter, so that every place that reads the line gets the same text. Any sex value other than "0" shows as female, which is worth keeping in mind. Whoever builds the 109 message still needs a look to confirm it fills patName, patSex and patAge from the chat's patient.

The chat test already sends a typed message. I'll extend it: wait until tv_patient is filled, call chat.prescribe(), and feed back RESULT_OK with prescribeName, presid and prestype. Then scroll to the new row and assert that tv_pres_patient reads "张伟（男 45岁）". That checks both that the card row is added and that the patient's sex and age are formatted correctly.